The picture download code calls scheduler and Glide methods through unclear names (Schedulers.b(), Schedulers.c(), downloadOnly()) that make it hard to tell which threads do the work. Downloads should run through the standard, readable RxJava scheduler and Glide file-loading API so the threading is clear and maintainable.

Right now each picture in pictureList gets its own Observable that builds a Glide RequestBuilder<File> with downloadOnly(), loads the bean's url, blocks on submit().get() and emits the File. It subscribes on Schedulers.b() and observes on Schedulers.c(). Those names are unclear, so nobody can say which pool does the blocking Glide call or where the save callback runs. The same unclear accessors appear in Rx2Util, NewPipeUtil and RxHelper, so I'm replacing them across the project with the named RxJava calls.

Here I use Schedulers.io() for the blocking network download and Schedulers.newThread() for the callback rather than the main thread, because the callback writes files and should stay off the UI. I switch the builder to asFile() so it goes through the plain RequestBuilder<File> API. The per-iteration index capture and the existence check before saving stay as they are. A test should confirm that each downloaded file is saved against its own bean, that only existing files are counted, and that neither the download nor the save runs on the main thread.